Across the Robolectric tests, reading the text of a view is spelled out by hand every time: find the view by id, cast it to TextView, call getText().toString(). The clutter hides what each assertion checks, and the TextView import exists only for that cast. Tests should read a view's text through the shared Screens helpers, the same way click, type and waitUntil are already used.

In ChangeCityListActivityTest the mid-letter check casts cities.findViewById(R.id.tv_mid_letter) to TextView and compares its getText().toString() with "N". That cast is the only reason the file imports android.widget.TextView. The same pattern recurs in the login, register, message, shop, home and profile tests, so I'll put one static text(view-or-activity, id) helper in Screens and call it everywhere. Screens already holds click, type, waitUntil and server, which the tests import statically. The callers pass both Views (row) and Activities (cities, info, opened, next), so the helper needs overloads for each, or a single parameter covering both. I still need to check Screens to choose between those.

Where TextView is used only for the cast, its import goes. Where it is used elsewhere it stays; MsgItemInfoActivityTest, for example, still holds content as a TextView for its waitUntil. The helper has to return exactly getText().toString() so that empty-string assertions, such as the cleared password field in the login test, behave the same. No assertion changes meaning, so the existing tests are the check, and they should pass unchanged after the refactor.